The job-callback interface that TotalsFragment implements uses hook names that do not say when they fire. One of them clears the list adapter, and another builds the TransactionLoader. Both should follow the standard loader lifecycle naming, so the fragment matches every other implementer and is easy to read.

TotalsFragment implements JobCallback. Right now it overrides onBegin to drop the adapter's cursor through mListAdapter.changeCursor(null), and createResult to build a TransactionLoader from the args, the fragment itself and the context. Clearing the cursor is exactly what the Android loader contract does on reset, and createResult really creates a loader. So I'm renaming the overrides to onReset and createLoader. Those names match the platform's LoaderCallbacks vocabulary, so a reader can see straight away when each hook runs. The bodies stay the same.

The interface declaration has to change along with this. So do every other class that implements JobCallback and whatever code dispatches these callbacks. Otherwise the overrides won't compile, or a default method could end up silently called instead. I still need to check whether anything calls onBegin or createResult by name. A test should confirm that the fragment's list is emptied when the loader resets, and that a TransactionLoader is still returned for the given args.